The shared async inflater used by all view holder factories can stay tied to an activity that has since finished or been destroyed. Views for a newer activity are then inflated with the old, dead context. The inflater should be rebuilt whenever its own activity is gone.

Today the factory rebuilds `HolderFactoryCompanion.inflater` when none exists, when `contextRef` has been collected, or when that context's activity is finishing or destroyed. After that check it always stores `parent.context` in `contextRef`, even when it keeps the old inflater. So once a second activity asks for a holder, `contextRef` points at the new activity while the inflater still holds the first one. Later checks look at the live new activity, see nothing wrong, and never notice that the inflater's real context has finished. The ref and the inflater drift apart.

The fix is to write `contextRef` only in the branch that creates a new `AsyncLayoutInflater`, so the ref always names the inflater's own context. The existing comment should then say "its context" rather than "the last context". A null or collected ref still forces a rebuild. A test should create holders from activity A, finish A, then create one from activity B, and check that the inflater is rebuilt with B's context. It should also check that repeated calls from a live activity reuse the same inflater.